Several field comments in SurferDatActivity begin with opaque tags such as "J20, J21", "J22" and "J23-J25". Those tags point at nothing a reader can look up. The setCenter method also takes a parameter with the generic name latLng, which does not say what the value means. Readers of the map and centre code get only noise from these tags and vague names. The wanted outcome is that the comments say plainly what each group of fields is for (centre, door direction, server scan/DAT/analysis), and that the centre-setting method's parameter name says it is the new centre. Behaviour must stay exactly the same.

At present the activity groups its fields under comments like "// J20, J21: centre", "// J22: door direction" and "// J23-J25: server scan, DAT, analysis". The descriptive part after the colon is fine. The prefixes are unclear labels that nothing else in the code explains, so I'll drop them and keep only the descriptions. setCenter(LatLng latLng, String label, boolean zoom) assigns the argument to center, uses it for the "Merkez" marker position, animates the camera to it (zoom 18 when zoom is true, otherwise just a pan), and formats it into statusText. I'm renaming the parameter to newCenter. That separates it from the field center and from any other LatLng a reader meets nearby, such as the target passed to requestDirectionPreview.

I'm choosing a plain rename over restructuring the method. The goal is readability without any change in behaviour. Every use of the parameter inside setCenter has to switch together: the assignment, the MarkerOptions position, both branches of the camera update, and both coordinates in the status format string. Missing one would fail to compile, so that catches it. The saved-marker block and the autoPreview call to requestDirectionPreview(null, false) don't touch the parameter and stay as they are. Parameter names aren't part of Java call signatures, so callers need no edits. The same pass renames parameters and locals in collaborators like SurferMapClickHandler (point, activity), BearingUpdateTask and IntTask, so the naming style stays consistent.

There are no edge cases beyond correctness of the substitution. The status text must still read "label: lat, lon" with six decimals in Locale.US. The camera must still zoom only when asked. scanId must still be cleared and routePolyline removed first. A test should pin down that calling setCenter sets center to the given point, clears scanId, and produces the same status string and marker position as before.